The sign-creation handler and the data-loading code in this plugin class hold a few throwaway locals that exist only to be used once. This adds noise and an import that serves only that purpose. The goal is to tidy these spots so the code reads more directly, with no change in behaviour for players or saved data.

In the sign-change handler I store e.getPlayer() in a local named player right after the early return, then use it once, after validating the lines and assigning the id, to send the "Successfully created a ... §6Sign" message. That local is the only reason org.bukkit.entity.Player is imported here, as far as I can tell. When loading data, I also read data.get("next-id") into an Object val only to pass it straight to NumberConversions.toInt. Neither local carries meaning beyond what the call already says.

I'll call e.getPlayer().sendMessage directly where the message goes out, and drop the Player import. Before removing it I still need to confirm nothing else in the file uses Player, or compilation breaks. I'll also inline data.get("next-id") into the toInt call. It stays inside the same try block, so any exception still falls through to nextId = 0 and the same data.set call. Since this is pure restructuring, a test just needs to confirm that sign creation still sends the message to the player and that next-id loads as before.